Some local names in ArrangeActivity mislead the reader. The category list is held in a variable capitalised like a type. In the end-of-game dialog, the "Home" listener is named as the neutral one and the "Rate For App" listener as the negative one, which is the opposite of the buttons they are attached to. The names should match their contents and roles, and behaviour must stay exactly the same.

In the setup code, the result of getCategories is stored in a local called Categorys. It looks like a class name and is misspelled, and it is only used to fill chooseItems after the "Random Questions" entry. I'll rename it to categories. In the end-of-game dialog, a ReturnToMainListener named onNeutralClickListener goes to setNegativeButton("Home"), and a RateClickListener named onNegativeClickListener goes to setNeutralButton("Rate For App"). The wiring is correct, but the names are swapped. Anyone reading them would assume the Home button is neutral. I'll swap the names so each matches the builder method it is passed to, and I won't move the listeners between buttons.

All of these are locals, so nothing outside the file depends on them. I only need to check that the old names are not reused later in the same scope. The positive "New Game" button stays untouched. There is no behavioural edge case. A quick check is enough: the dialog should still show New Game as positive, Home as negative calling ReturnToMainListener, and Rate For App as neutral calling RateClickListener. The chooser list should also still begin with the random entry and then the database categories in order.